The ByteCodec interface uses misleading names and docs. RsaEngine implements it as an asymmetric block cipher, but the methods read like a stream decoder with a listener and a current position. Callers misread what each call does. The interface should describe a block cipher clearly: initialisation for encrypt or decrypt, input and output block sizes, and processing one block.

ByteCodec today declares size(), decode(), setListener(boolean, MarkerInterface) and position(), and its javadoc talks about a stream encoder/decoder, a listener and a current position. RsaEngine shows what these really do. size() returns core.getOutputBlockSize(). position() returns core.getInputBlockSize(). setListener hands a forEncryption flag and key parameters to core.init. decode encrypts or decrypts one block and throws IllegalStateException if no key is set. The names hide all of this, and "decode" is wrong when the engine encrypts. I rename the methods to getOutputBlockSize, getInputBlockSize, init and processBlock. This matches the core names RsaEngine already delegates to, which beats inventing a third vocabulary.

I keep the signatures and parameter order, so it is a pure rename. The comment in RsaEngine that refers to decode must also change. Every other implementer and caller of ByteCodec needs updating too; I still need to search for those. A test should check that init followed by processBlock round-trips a block, that the block sizes match the core's, and that processBlock before init still throws IllegalStateException.